The orders list view state no longer matches the view contract it implements. Several of its overrides still use old signatures: an upper-bounded generic on receiveParam, nullable dialog and loader arguments, an array instead of varargs for permissions, and a nullable refresh listener. It also extends the plain Moxy view state rather than the project's shared base view state that the other screens' states now use. I want this state brought in line with the current view interface and the common base, with its command queuing behaviour unchanged, so the orders screen builds and behaves like the rest.

Right now `OrdersListView$$State` extends `MvpViewState<OrdersListView>` directly. Each method builds a command and hands it to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it forwards the call to every attached view and then calls `afterApply`. Alongside this, its overrides declare `receiveParam` with `T : Any`, `showDialog(rootGroup: RootGroup?)`, `showLoader(text: String?)`, `requestPermission(requestCode, permissions: Array<Permissions>)` and `setOnRefreshListener(onRefresh: (() -> Unit)?)`. The inner command classes mirror those types.

The problem is that these signatures have drifted from what `OrdersListView` now declares, probably through a shared base view interface. That interface has an unbounded `T`, non-null `RootGroup` and `String`, a `vararg permissions: Permissions`, and a non-null `() -> Unit`. An override whose parameter types differ does not count as an override. It also leaves the interface member unimplemented, so the class can't compile as it stands. The other screens' state classes (catalog, bank web view, whiskey filter) already use the new shapes and extend `BaseMvpViewState`. This one should match them.

I could loosen the interface back to the nullable forms. That would affect every view implementing it, though, and would throw away the non-null guarantees the other states now rely on. So I'll make the overrides match the interface exactly. I'll move the base class to `BaseMvpViewState`, keeping the same `mViews`/`mViewCommands` dispatch pattern. I still need to confirm that the shared base exposes those two members with the same meaning as `MvpViewState`. It probably extends it, but I'll look. The now-unused `MvpViewState` import can stay for the moment; it is harmless.

The vararg is the one that needs care. Inside the method, a `vararg permissions: Permissions` is seen as `Array<out Permissions>`. So `RequestPermissionCommand` has to store `Array<out Permissions>`, not `Array<Permissions>`. Both the direct forwarding in `requestPermission` and the command's `apply` must spread it back with `*permissions`. Passing the array without the spread would not match the vararg parameter. Dropping `T : Any` from `receiveParam` and from `ReceiveParamCommand` lets a nullable `T` through. That is fine here because the state only passes `dataType`, `removeAfter` and `dataReceiver` along unchanged. I'll leave `dataReceiver`'s type as it is. `ShowDialogCommand`, `ShowLoaderCommand` and `SetOnRefreshListenerCommand` just take the non-null types. Their tags and strategies stay the same, including the shared "loader" tag for show and hide and `SkipStrategy` for dialog, permissions, params and the refresh listener.

The behaviour at the edges should not change. With no attached view, `beforeApply` still runs and `afterApply` does not. The `SkipStrategy` commands are therefore still lost rather than replayed. The comments on `ReceiveParamCommand`, `ShowDialogCommand` and `SetOnRefreshListenerCommand` describe exactly that, so they remain accurate. An empty vararg call should produce an empty array and forward it unchanged. Beyond this file, any presenter that calls `requestPermission` with an explicit array or passes null to `showDialog`, `showLoader` or `setOnRefreshListener` will need adjusting. I'll check the orders presenter for those call sites.

A test should attach a mock view and call `requestPermission` with several permissions. It should check that the view receives the same permissions in the same order, and that the command's `apply` does the same. It should also check that with no view attached, nothing reaches a view and `afterApply` is not invoked. Finally, it should confirm that `showLoader` followed by `hideLoader` still collapses under the single "loader" tag when a view attaches later.